The static field `GameMIDletPunch.animationState` is misleadingly named. It is not an animation state. It holds the scrolling ticker's pixel offset, with -1 meaning the ticker is off. Anyone reading the level-load code or the ticker drawing code in `GameScreen` has to work this out. Give it a name that says what it holds.

Level load seeds the field with `Random.nextInt(6) * 55`, so it starts at 0 to 275. Two places reset it to -1: the unload path that releases images 309 onward and 308, and the later path that releases 307 and sound 131073. In `GameScreen`, the update step checks `> -1`, advances the value by `330 * GameState.frameTime >> 13`, and wraps it by subtracting 330 while it is above 330. The draw step adds `part * 55` for each of six parts to get that part's offset. So it is a scroll offset with a -1 sentinel, and the name hides that.

I'll rename it to `tickerOffset` rather than split the sentinel into a separate boolean. Splitting would change behaviour across both files, and I only want clarity. It is a public static, so every reference in `GameScreen` must change as well. I'll still search the project for any other users before compiling. There is no logic change, so a test only needs to confirm the same thing as before: the offset stays in 0..330 while running and is -1 after unload.